The GraphQL selection classes build their compiled field types through the static helper functions on `CompiledGraphQL` (`_notNull`, `_list_2`). We want these selection definitions, starting with the list selections and the connection/page-info selections next to them, to stop relying on those helpers. The Apollo API types they use can be constructed directly, and that form says the same thing more plainly. The selections must keep exactly the same shape: the same non-null string, boolean and int fields, the same nullable list of non-null tag objects, the same non-null page info, and the same sub-selections and fragments.

In its static initializer, `ListSelections` builds a set of `CompiledSelection` and `CompiledField` arrays. Each non-null field type comes from `CompiledGraphQL._notNull(...)`, which wraps a scalar or object type from a `Companion.getType()` call. The one list type, the tag list, comes from `CompiledGraphQL._list_2(CompiledGraphQL._notNull(TagObjectType2...))`. This is the only reason the file imports `CompiledGraphQL`. `CompiledNotNullType` and `CompiledListType` are already imported, because the local variables are declared with those types.

The need is to stop going through the `CompiledGraphQL` helper functions. These helpers only wrap a type in `CompiledNotNullType` or `CompiledListType`, and the variables already expect exactly those types. So the direct replacement is `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`, which I take to be public constructors that accept a `CompiledType`. The neighbouring selection classes still build them through the same helpers. I considered adding a small local helper that mirrors `_notNull` and `_list_2`, but it would only rename the same indirection. Direct construction is clearer and can be applied to the sibling files as well.

Nesting has to be preserved exactly. For the tag list, the list itself stays nullable, so only its element is non-null: `new CompiledListType(new CompiledNotNullType(...))`, with no outer non-null wrapper. `PrimarySelections` and `NodeSelections2` have an extra outer non-null around their lists, and I must not copy that here by accident. The `textType` field in the page-info array is a bare `CustomScalarType` with no wrapper, and it stays as it is. The union field built from `InterfaceTypeHolder` is also unwrapped and unchanged. Field names, builder calls, `.selections(...)` chaining and the fragment with its possible types all stay the same.

After the swap, nothing in the file references `CompiledGraphQL`, so I drop its import. `CompiledListType` and `CompiledNotNullType` are already imported here. The other selection files need the same treatment: `ExtendedSelections`, `PrimarySelections`, `NodeSelections2` and probably more. Some of them need `CompiledListType` or `CompiledNotNullType` added to their imports where they previously reached those types only through the helpers. I still need to search the project for remaining uses of `CompiledGraphQL._notNull` or `_list_2` so none are left behind.

One thing to confirm is that the helpers do nothing beyond constructing the wrapper, such as caching or interning. I don't expect it, and the compiled types are probably compared structurally, if at all. It deserves a quick look, because any code comparing types by identity would behave differently.

For tests, the useful check is structural. After class initialization, `ListSelections.selectionFields` should contain three fields. The first should be non-null Int. The second should be a list, not wrapped in non-null, whose element is non-null and whose inner type is the tag object type, carrying the tag sub-selections. The third should be non-null page info with three sub-fields: an unwrapped string type first, then two non-null booleans. The tag fragment should still reference `FragmentSelections2.selectionFields`. If the old helper path is still reachable, comparing the `toString` or equality of the types built both ways would confirm the shape did not change.